A lens descriptor's hint translations, a map from string keys to translated hint strings, are not carried as a proper protobuf map. Descriptors that include translations should parse, keep every entry, and serialize back unchanged, and descriptors without them should give an empty map. Otherwise lenses probably lose their localized hints.

Today `LensDescriptor` declares `hintTranslations_` as a `FrozenMap<String, String>` defaulting to `FrozenMap.EMPTY`. In the `MessageInfo` object array built in `dispatch`, the entry after the "hintTranslations_" name is `HintValidator.INSTANCE`. For a map field, the schema probably expects the map's default entry there, the thing that gives the key and value types (string to string). A validator in that slot probably makes the runtime treat the field wrongly, so translations are dropped or fail to parse. I could keep `FrozenMap` and only swap the schema entry, but the runtime will probably want its own map-field type in that slot. So I'll change both the field type to `ProtoMapField<String, String>` with `ProtoMapField.EMPTY` as its default and the schema entry to `DefaultStringMap.defaultStringMap`.

The shared empty default is probably immutable, so any builder or merge path has to copy it before writing, and it still needs a look. Any code that reads `hintTranslations_` as a `FrozenMap` has to be updated for the new type. A test should parse a descriptor holding several translations and check each key and value, check that a round trip through serialization keeps them, and check that a descriptor without translations gives an empty map.